The RecyclerView scroll-offset helper exists in two forms: `appframe.utils.ViewScrollUtil` with its misspelled `ScrollGeter`/`getScrollGeter`, and `ViewUtils.ScrollHelper`/`getScrollHelper` elsewhere. The goods list screens should share one helper under a single, correctly spelled name. That keeps scroll-driven UI (back-to-top button, page indicator) consistent and easier to maintain.

In this activity, `defOnScrollListener` lazily builds a `ViewScrollUtil.ScrollGeter` on the first `onScrollStateChanged`, because the RecyclerView only arrives through that callback. It then reads `getScrollY()` to decide between showing the page indicator and the back-to-top button. The same pattern shows up in `GoodsPrListActivity`, and in `PullSizeView` (built in `onScrolled`), while other list screens use `ViewUtils.ScrollHelper`. So there are two APIs doing the same job.

I'll point everything at `app.anim.ViewUtils`, using `ScrollGetter` as the type and `createScrollGetter(recyclerView)` as the factory. I'll keep the lazy-null check and the `getScrollY()` call as they are, so the show/hide logic doesn't change. The local field name `recyclerViewScrollGeter` keeps its old spelling; renaming it is cosmetic and can wait. I still need to check that no caller is left on `ViewScrollUtil` before deleting it. A test should confirm that the back-to-top and page-index visibility behave the same after scrolling past the threshold and when idle.